The fragment names in `app.goal` don't say what the screens do. `AmountEditFragment` is actually the daily goal screen and `GoalFragment` is the drink volume screen, which keeps misleading readers. Rename them and their helpers so each name matches its screen, with behaviour unchanged.

Today `CustomFragmentFactory` checks `fragmentClass == AmountEditFragment.class` and builds `new AmountEditFragment(null, null)`. That class is really the daily goal editor: its click listener writes `viewModel.goal` and launches a save. `GoalFragment`, confusingly, handles the drink volume. I'm doing a straight rename across the project rather than adding aliases or wrapper classes. Subclasses would leave two names per screen, and the factory's identity check on the class object would then have to know about both. The factory branch therefore just swaps the class reference and keeps the same two-null-argument constructor.

Everything that references these types has to follow. That includes `WeakActionTask`, `ReminderTextWatcher` and its doc comment, `NavigationClickListener`, and the helper classes, whose names I'm aligning too (the collector, click listener, view model and save coroutine). `MainScreenTest` and `SmallScreenTest` should still pass unchanged apart from the names. They should confirm that the tab_goal and tab_drink clicks show the renamed fragments and that onboarding still steps through them in order.